The settings screen chooses its status card colour by calling an opaque helper, a3.e_2.A0, whose job is not clear from its name. Readers have to guess that it means "contains 'success', ignoring case". Make that check read as plain Kotlin standard-library string handling, with no change in behaviour.

Today SettingsScreen colours the status message card by calling a3.e_2.A0(str2, "success", true). The card uses Colors.success when that call is true and Colors.error otherwise, and a null message shows no card at all. From how StatusTextContent uses the same call, and from its comment, A0 is a case-insensitive substring check. Nothing in the name says so. The same a3 helpers show up across the UI code: H0 means blank, O0 means take, P0 means trim and R0 means trimStart. I am replacing all of them with the named StringsKt functions so the meaning is visible where it is used.

Here that means importing kotlin.text.StringsKt and calling StringsKt.contains(str2, "success", true). I pass ignoreCase=true explicitly so "Success" and "SUCCESS" still get the success colour. This call site and StatusTextContent's own colour check must stay matched, because both decide on the same text. A test should pin that mixed-case "success" gives Colors.success and any other text gives Colors.error.